The portfolio feature's string-resource holder is being renamed from PortfolioStringIds to PortfolioStrings. AccountSettingsPresenter still refers to the old name for the link-bank alert title and message and for the account settings toolbar title, so it needs to follow along with the other portfolio presenters and factories. Its constructor should also stop being visible outside the module. The visible behaviour of account settings should stay the same.

AccountSettingsPresenter imports PortfolioStringIds and reads three IDs from it. In checkIfBankLinkedOrCall, linkBankAlertTitle and linkBankAlertMessage go into the alert built by alertModelFactory when bankInfo reports not connected. In setupToolbar, accountSettingsTitle is resolved through resources.getString for the toolbar with a back icon. The holder is being renamed across the portfolio feature; BalanceChartPresenter, PotentialPresenter, PortfolioViewModelFactory and PortfolioInvestmentsCellFactory move the same way. This file has to follow, or it stops compiling once the old name is gone.

The fix is a plain reference swap. I keep every member name as it is: linkBankAlertTitle, linkBankAlertMessage and accountSettingsTitle. The other call sites keep theirs too, for example balanceChartTitle and add_money, which suggests the rename only touches the holder and not its entries. I'll confirm those three members exist on PortfolioStrings under the same names. The alert wiring, with view::navigateToBankLink as the action, and the NavigationIcon.BACK toolbar stay untouched.

I also mark the primary constructor internal. Several collaborators in this feature are already internal, such as PortfolioViewModelFactory and PortfolioInvestmentsCellFactory, and the presenter should only be built from inside the module. I need to check that no caller outside the module constructs it directly. Any test constructing it must live in the same module. A test should pin down that the not-connected path shows an alert carrying the link-bank title and message IDs, and that setupToolbar requests the account-settings title string.